The scripted remote-key walk through the TV player under Robolectric does not behave like a real TV box. Arrow keys that no view handles never move the focus, the activity starts in touch mode, and the printed step lines never say which view holds focus. That makes D-pad navigation impossible to follow. The runs should act like a remote-driven device and report the focused view after each key.

Right now the launcher builds TVPlayerActivity and, for each scripted key, sends an ACTION_DOWN and then an ACTION_UP straight to activity.dispatchKeyEvent. On a device, the window's view root handles a D-pad key that nobody consumed by searching for the next focusable view in that direction. Calling dispatchKeyEvent directly skips that step, so focus stays put whenever the activity ignores an arrow. Robolectric also starts in touch mode, where focusable views keep no focus the way they do on a remote-driven box. I will switch instrumentation out of touch mode before the activity is built, and put the key press in a shared helper, AppHost.press, so other tests can use it. The helper sends down and up. If the down event was unhandled and the key is one of the four D-pad directions, it calls focusSearch from the current focus (when there is one) and requests focus on the result in that direction. I prefer this to faking a ViewRootImpl because it copies only the fallback we need.

In show, I will add the decor view's findFocus result to the printed line. For a TextView that is its text, otherwise the class's simple name, or null when nothing has focus. A test should pin down that an unhandled DPAD_DOWN moves focus to the next view, that a handled key leaves focus alone, and that a non-directional key never triggers a search.